In the scope shims calculator, when someone types an invalid range, point-of-impact or mount span, the field is reset to the last good value, but that value always shows in internal units (yards or inches), even when the unit combo is set to metres or centimetres. The error dialog right after it correctly shows the converted value, so the field and the message disagree. The reset field should show the previous value in whatever unit is currently selected, matching the dialog, so the user isn't misled or forced to convert by hand.

In the three catch blocks for bad input, the code beeps, writes the stored value back into the text box, shows an error dialog and returns. The stored values `range`, `poi` and `span` are probably kept in yards and inches. The dialog already scales them with `Global.iif` on the combo's selected index (0.913938 for metres on `comboRange`, 2.54 for centimetres on `comboPOI` and `comboSpan`) and picks the matching unit label. The `setText` calls skip that scaling. So with metric selected, the box gets the raw imperial number while the dialog shows the metric one. If the user then accepts the box, the imperial number would likely be read back as metres or centimetres and converted a second time.

The fix is to apply the same factor in each `setText`, using the same `iif` expression the dialog uses, with the format strings unchanged ("%1.0f" for range, "%1.2f" for POI and span). I could pull the factor into a local or a helper and share it between the box and the dialog. That would remove the duplication, but the dialog line already repeats the expression inline, so I'm keeping the change small and consistent with the surrounding code.

Index 0 uses a factor of 1.0, so imperial users see no change. A test should enter garbage with metric selected in each of the three fields and check that the box text equals the number shown in the dialog. It should also check that the value parses back to the original internal value within rounding.